The two completion callbacks that the home page hands to the cache-restore calls for fisch data and messages carry numbered, generic names (HomeReloadAction2, HomeRefreshAction2). Nothing in those names says which load they finish, so they are easy to mix up and hard to find when tracing what happens after a restore. Rename them so each name says which data set succeeded: fisch records in one case, messages in the other. Behaviour must stay exactly the same.

In HomePage's companion helpers, the fisch restore passes HomeReloadAction2(page) to ds.fischData.restoreFromCache, and the message restore passes HomeRefreshAction2(page) to ds.messages.restoreFromCache. Both are small Function0 lambdas that hold the HomePage and run when the restore succeeds. Their doc comments say what they do (one refreshes notifications and then shows the logout prompt, the other queues the message list and badge refresh and then starts observing expiry), but the "Reload/Refresh" plus "2" naming hides which success path each belongs to. MessageSuccessCoroutine is already named after onMessageSuccess, so the vocabulary the code already uses points to FischSuccessAction and MessageSuccessAction. I'll use those names rather than something describing the body, because the bodies could change while the trigger stays the same.

This is a pure rename. The constructors still take the HomePage, the fields stay the same, and only the class names change. Besides the two imports and the two call sites here, MessageSuccessCoroutine refers to the old type in its owner field and constructor parameter, so its type and parameter name need updating too. I still need to check for any fisch-side coroutine or other callers that mention HomeReloadAction2. The build passing is the main check. A test should confirm that restoring cached fisch and message data still calls each callback once, with the same effects as before.